The price component in the details screen types its `price_origin` view as a text label. The layout now uses an image there, an icon showing where the price comes from, instead of text. The binding has to match that layout, or inflating the component will hand back the wrong view type and callers cannot treat the origin as an image.

Right now `DetailsComponentPriceBinding` declares `priceOrigin` as a `TextView`, takes a `TextView` for it in the private constructor, and looks it up in `bind` as a `TextView` by `R.id.price_origin`. The layout now holds an image at that id. So the field type no longer fits: a cast failure at bind time, or callers still setting text on something that is not a label. The fix is to change the field, the constructor parameter and the local in `bind` to `ImageView`. `ImageView` is already used for `icon`, so no new import is needed. The null check and the missing-ID message stay as they are.

The same change probably belongs in the other bindings that share the id: `ItemUnitFullBinding`, and `priceOrigin` in `ProjectDetailsComponentPriceBinding`, along with its `priceOriginRent` at `R.id.price_origin_rent`. I should also check every caller that sets text on `priceOrigin` and switch it to image handling. A test should inflate the layout, call `bind`, and assert that `priceOrigin` is an `ImageView`.